Several identifiers in the blood-pressure measuring screen and the related result screens are misspelled or misleading: "Fist" for "First", "Bloodpresses" and "Presure" for pressure, "relese" for release, "updata" for update. The breath and vital-capacity result screens also name their views after oximetry, which they have nothing to do with. This makes the code harder to read and search and invites mistakes. The names should be spelled correctly and describe what they hold. Nothing the user sees should change: measuring, averaging, grading and navigation to the result page must behave exactly as they do now.

The measuring activity tracks whether the next press is the first with `isFistCheck`. It keeps the running {systolic, diastolic} pair in `mBloodpresses` and computes it in `calculateBloodPresure` through a local `bloodPresure`. It frees the camera by calling `preview.releseCamera()` in both `stopCheck` and `onPause`. When `btnStart` is tapped it sends the array under the extra key "bloodpress". The result activity mirrors the array name in its own `mBloodpresses`, and its class comment names that field too.

There is no functional bug here. The names are simply wrong. A search for "first", "pressure" or "release" misses these spots, and a reader has to decode each one. The breath and vital result screens have the same problem in another form: they look like copies of an oximetry screen. Their locals are `textViewOximetryNum` and `tvOximetryNun`, and the breath helper is called `updata`. That suggests those views show a blood-oxygen value, when they actually show the breath rate or the vital-capacity number.

I want a strict rename with no change in behaviour. I will keep the intent extra key "bloodpress" as it is, because the result activity probably reads that string. Changing it on one side only would silently deliver no data, and the key is not misspelled in a way that misleads. The layout IDs `tv_oximetry_nun` and `tv_oximetry_unit` also stay. Renaming them means editing shared XML layouts and every `findViewById` that uses them, which is a wider change. I only rename the Java variables that hold those views. I will also leave the formula, the integer truncation and the running average exactly as they are, so this step carries no risk of changing the numbers.

The fields and methods in the activities are private, so renaming them touches only their own class. `releaseCamera` is different. It is a method on the preview's class, not on this activity. Its declaration has to be renamed, and every other caller in the project needs a look, or the build breaks. I also need to update the class comment in the result activity so it names `mBloodPressures`. In the vital screen, the parameter of `updateView` is named `colorHeartRateToolRed` even though it receives any colour, and that deserves a more neutral name while I'm there.

Outside this activity, the blood result screen renames its array field and every index into it in `initData`. None of its thresholds change: 50–250 and 30–220 for the bad-data check, 120/80 for ideal, and the grade bands. The breath screen gets `update` and breath-named view variables. The vital screen gets `tvVitalNum` and `tvVitalUnit`.

The main check is that the project still compiles after the rename. A behavioural test should confirm the measuring logic is unchanged. `init` resets the pair to zeros. The first estimate after that is taken as it is, and later estimates are integer-averaged with the stored value. The existing comment's example still holds: an offset of 30 gives 122 and 82. The result intent must still carry the two-element array under "bloodpress". `onResume` must still re-arm the first-press path. On the result screens, the breath boundaries should pin 12 and 20 as normal and 21 as fast, and the vital bands should place 2500 in the third band and 4000 in the last.